When an old project is upgraded and one of its source files is missing or cannot be copied, the upgrade still rewrites references to it. An alternative keeps being pointed at an impact-area shapefile that was never created. A cross-section manager has its storage-area reference cleared and saved even though no storage-area copy exists. A storage-area copy whose write fails is still treated as a success. Data that fails to migrate should keep its original references on disk untouched, so that the user's project is not silently broken. Failed copies should also not leave data stores or readers open.

Right now the impact-area step records oldIAFile → newFile in impactAreaOldFileToNewFileMap before calling copyFsysToShapefile. The comment there says the entry is present even if the copy throws. That map is probably what later rewrites alternatives' impact-area paths, so an alternative that refers to a missing .fsys gets redirected to a shapefile that does not exist. I need to confirm where the map is consumed, but the fix here is to record the entry only after copyFsysToShapefile returns. An exception then leaves the old path alone.

The storage-area step has the same flaw. copyStorageAreas can return null, yet xsectionManager.setStorageAreaFile("") and saveData() run unconditionally. A cross-section manager whose storage area was never copied loses its reference, and the loss is written to disk. I'll move those two calls inside the existing storageAreaManager != null branch, alongside addManager. I considered keeping the clear outside and restoring it on failure, but not touching the manager at all is simpler and leaves nothing half-done.

Inside the storage-area copy, failure handling is weak. When addFeatures or commit throws, the code prints the stack trace, rolls back and carries on, so the caller still gets a manager, as the comment says. That is exactly the "failed copy looks like success" case. I'll roll back and rethrow as an IOException instead. The surrounding handling then probably yields null, which the comment should now state. I still need to check that the outer catch really maps this to a null return rather than letting it escape the upgrade.

The resource handling has gaps too. inputFeatureReader.close() is only reached inside the SimpleFeatureStore branch, so a non-writable output source leaks the reader. Any exception leaks it as well. outputDataStore.dispose() only runs on the normal path, and outputDataStore is a local inside the block, so the existing finally that disposes inputDataStore cannot see it. I'll hoist outputDataStore next to inputDataStore, initialised to null, and dispose it in the same finally with a null check. I'll wrap the transaction and feature-writing work in a try whose finally closes inputFeatureReader. The transaction keeps its own inner try with close() in finally. The non-writable case still writes nothing and returns the manager, and I'll leave its comment as it is. I'll also trim the comment in the file-name filter that returns true for names starting with storageAreaFilePrefix.

There are some edge cases. Two alternatives can share an old impact-area file, so I should keep the map as a plain post-success put and not guard it in a way that re-copies. A manager with no file uses "" as its key and is unaffected by the reorder. The rethrown IOException wraps the original, so the cause is not lost now that printStackTrace is gone. The rest of the upgrade still needs to treat a null StorageAreaManager as "skip this one" and not abort the whole project.

The upgrade test should add an alternative and a cross-section manager that both live in one text file. That file names a missing .fsys as its impactAreaSetPath and a missing .shp as its storageAreaFile. After upgrading, the test should assert that this file's contents are byte-for-byte unchanged. That pins down both the impact-area map ordering and the conditional clearing of the storage-area reference. The existing assertions that the good storage area is copied and referenced should keep passing. A forced write failure is harder to set up, so the rollback-and-null path may need a separate look.